In the folder browser, rows for APK files are meant to show the app icon stored in that archive, with the generic Android icon as a fallback. Today that icon goes through the app's own image-request wrapper, which expects an ApplicationInfo to be turned into an image somewhere else. The other screens that show app icons are moving off that wrapper, and this adapter has to follow. After the change, APK rows should still show the archive's own icon, and unreadable archives should show the Android placeholder. Selection, long-press and extension matching must behave exactly as they do now.

For an "apk" row, FolderAdapter calls getPackageArchiveInfo on the path and points sourceDir and publicSourceDir at that path. It then casts the Glide entry point to ImageRequests and passes the raw ApplicationInfo through z, w and R. That only works if a custom request type and a loader that accepts an ApplicationInfo model are registered. AppsFragment, FileViewHolder and AppItemHolder are all dropping their equivalent wrappers, so this cast is probably the last thing tying the adapter to that setup.

I'll load the drawable myself with applicationInfo.loadIcon on the view's PackageManager. Then I pass it to stock Glide.with(coverImage).load(...).placeholder(...).into(...), the same shape the other holders use. Glide then needs no custom model at all. One cost: loadIcon runs on the thread that binds the row, not inside Glide's loader. Each row opens the archive once for getPackageArchiveInfo already, so I accept that.

The null handling needs care. The old code only checked packageArchiveInfo. I'll also check packageArchiveInfo.applicationInfo before calling loadIcon. When either is null, a null model should leave the android placeholder in place. The publicSourceDir assignment stays before the load, because loadIcon needs it to read resources from the archive and not from an installed package. Some other references change with the same move: the extension helper becomes c_2.a (an unclear name), the view-model field becomes stateLive, and the long-click handler becomes ObbLongClickListener. I still need to check that c_2.a returns the same extension as before. The existing checkNotNull and the Locale.ROOT lowercasing stay as they are.

A test should cover three cases:
- A valid APK row shows its own icon, not the placeholder.
- A truncated or non-APK file with an .apk name shows the placeholder and does not throw.
- An upper-case ".APK" still reaches the same branch.

It should also check that the selector visibility still follows whether the folders view model's stateLive collection is empty, and that a long-press on the row still reaches the same handler.